The layout sizes in the module check panels are written as bare integers, -1 and -2. Anyone reading ViewFactory, or the panels that call it such as TestAccountView, has to remember that -1 means match parent and -2 means wrap content. The class comment even has to explain the convention. This makes the code hard to read and easy to get wrong. The panels should express these sizes with the standard Android layout constants, so each call reads plainly. Layout behaviour must stay exactly as it is.

ViewFactory builds the plain views for the module check panels. Each helper sets LinearLayout.LayoutParams from raw numbers. createScrollView passes -1, -1. createHorizontalLayout passes -1, -2. createTextView passes -2, -2. createSwitch and createEditText pass a zero width, a -2 height and a weight. The class Javadoc explains that -1 is match parent and -2 is wrap content. That explanation is a sign the literals aren't readable on their own. Callers pass the same magic numbers through the helpers that accept sizes. In TestAccountView, createVerticalLayout gets -1, -1 and createButton gets -1, -2 and a weight of 0.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values, and to import android.view.ViewGroup where needed. I could add local constants in ViewFactory instead. That would only be another layer of naming over constants every Android reader already knows, so I use the framework ones directly. I reword the Javadoc to refer to MATCH_PARENT and WRAP_CONTENT rather than the numbers. I leave the zero width paired with a weight as a literal, because it is the usual weighted-width idiom and not a sentinel.

The edge case to get right is the order of arguments. LinearLayout.LayoutParams takes width first and height second. A swapped constant would change the layout without any error. So each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same position. The weight constructors must keep their weight argument as it is. In createSwitch, the row first gets params from createHorizontalLayout and then has them replaced by the weighted ones. That stays as it is. While I'm in TestAccountView I also rename tvTitle2 and tvTitle3 to tvAccountIdTitle and tvUserIdTitle, which says what each label is for. Other panels that call createVerticalLayout or createButton with literals probably need the same treatment, and I still need to search for them.

Since the constants equal the old values, behaviour shouldn't change at all. A useful check is to build each panel and confirm the resulting views' LayoutParams width, height and weight match what they were before. In particular, the scroll view should match parent in both directions, text views should wrap, and switch rows and edit texts should keep zero width with their given weight.